The photo-rotation code in the geo report and photo report fragments compares EXIF orientation against the bare numbers 6, 3 and 8. Readers have to lean on a comment to know what they mean. These checks should read as clearly named orientations, with rotation behaviour left exactly as it is.

Right now GeoReportPhotoReportFragment builds a Matrix and calls postRotate with 90, 180 or 270. The branch is picked by testing the orientation value against 6, 3 and 8. Any other value leaves the matrix at identity. The logic is right, but the numbers are opaque: only the comment above them says which value maps to which angle. PhotoReportFragment repeats the same ladder with the same literals. I want to swap each literal for ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants probably hold exactly 6, 3 and 8, so behaviour does not change. Pulling the ladder into a shared helper would also be possible, but it touches more code than a readability fix needs.

Both fragments have to change together so the idiom stays consistent. Each must resolve ExifInterface to the same class it already uses to read the orientation, which still needs a check. A test should show that values 6, 3 and 8 still give 90, 180 and 270 degree rotations, and that a normal or undefined orientation gives no rotation.